The wallet's ledger test only proves that the list loads a second page when the first ten rows are followed by a short remainder. It says nothing about a longer history. I want it to show three things. First, the ledger keeps loading page after page until the user's oldest row. Second, the footer ends on "没有更多了" even when the last page is exactly full. Third, after a pull-to-refresh the list starts again from its first page and can be scrolled to the true end once more. Users with long histories must be able to see every entry, with no duplicates and no endless or missing pages.

Today the test credits 13 entries and waits for 11 adapter items, which is ten rows plus the footer. It scrolls once and waits for 14 items. Then it jumps to position 13, lets the looper run a few passes and checks that the footer reads "没有更多了". After a pull it only checks that row 0 is the new credit and that the count is back to 11. That covers a single partial second page. It never reaches a third page. It never sees a last page that is exactly full, where the end can probably only be known from an empty page after it. It never checks that paging works again after the refresh, which would catch a page counter that is not reset.

I am raising the history to 28 entries, which gives pages of 10, 10 and 8. After the pull I add two credits, so there are 30 entries and three full pages. A single scroll and wait is not enough now, because each page arrives separately and needs another scroll to trigger the next load. So I am adding a small helper, scrollToTheEnd. Inside Looping.until it scrolls the ledger down by 5000. It succeeds only when the item count equals rows plus one and the footer text is "没有更多了". Requiring both stops a footer that claims the end too early from passing.

For the 28 rows the test still collects each row into a set and expects 28 distinct values, which catches a page loaded twice. It also expects the last row to be "奖励1 +1", so ordering is newest first through the final page. After the refresh, row 0 must be the +100 credit. Then scrollToTheEnd(30) must reach exactly 31 items and the end text. The wallet's paging code probably needs a look to make sure it handles the full-last-page case and resets its page counter on pull.